Recording an impression compiles a fresh SQLite insert statement on every call and never releases it. Over many impressions these native statement handles pile up. Each statement should be released once the insert finishes, even when binding or executing it throws.

Inside `CoroutinesRoom.execute`, the insert in `ImpressionDao` compiles a new statement from `database.openHelper.writableDatabase`, binds `itemId`, the current time and `data`, and calls `executeInsert()`. Nothing closes the statement, so every impression leaves a compiled statement holding native resources until something else reclaims it. If `bindString` throws, probably on a null argument, or the insert fails, the statement is leaked as well.

The narrowest fix is to wrap the binds and the insert in try/finally and call `stmt.close()` in the finally block. The statement would then be released on both success and failure, and any exception would still reach the caller. I could instead cache one statement and reuse it through a Room-style shared statement, but that changes concurrency behaviour more than I want here. A test should record many impressions and check that each row is still inserted. It should also show that a failing bind still closes the statement and passes the error on.